Two list problems show up on the home info tabs. When a row that had a corner badge is scrolled away and its view is reused for a row with no badge, the old badge stays visible on the new row. This is seen on both the no-picture rows and the three-picture rows. Separately, on a tab such as 导购, after loading page 2, switching to another tab and coming back shows the first page again. Tapping 查看更多 then asks for the wrong page instead of page 2. Badges should match each row, and paging should restart with the first page.

In HeadClientInfoAdapter, the branches that handle cornerMark set the badge on holder.iv_3_cornermark for each known value, such as "6" → img_tuiguang. The final else branch, though, sets img_cornermak_invisible on holder.iv_cornermark. The badge view for these layouts is iv_3_cornermark, so a reused view keeps whatever badge it last showed. The same slip appears in two places, in the no-picture branch and in the three-picture branch. The fix is to point both else branches at iv_3_cornermark. I am keeping the existing if/else chain and not rewriting it as a lookup. The bug is only the wrong field, and reshaping the logic would risk changing how the other marks map.

In CommonFragment, the handler for the first-page result parses the JSON, replaces commonList and builds a new HeadClientInfoAdapter, but it leaves page as it was. After page 2 has loaded, page is probably still advanced when the tab comes back and shows its first page. The next 查看更多 then skips a page. Setting page = 1 wherever the first page is installed keeps the counter consistent with what is on screen. It is worth checking that the load-more path increments page before it sends the request, so that resetting to 1 really yields "2" next.

For tests, the adapter case should draw a badged row first, then reuse that exact view for a row with no mark. It should assert that the badge ImageView now holds img_cornermak_invisible. It should do this for a no-picture row and then for a three-picture row, where the mark is changed to "0" so that the else branch is hit. The fragment case should open 导购 and load more until there are 10 rows. It should switch to another tab and back until the cached 6 rows show, load more again, and assert that the last request sent page "2".